The delete-memory dialog for an AI character's additional memories is modelled like a generic alert: a visibility flag, a fixed title and message, and an optional callback id. It should instead identify which memory is being deleted and show that memory's note. That way confirming acts on the right memory and users see what they are about to remove.

Right now AiCharacterAdditionalMemoryDeleteDialogUiModel has isShowing, title, message and a nullable callBackId. Visibility and the target memory are therefore loosely coupled. The dialog can be "showing" with no id to delete, and the title and message are copied-in text rather than data about the memory. I want the model to carry only what is specific to this deletion: a memoryId that is always present, and the memory's note to display. Showing the dialog then probably becomes a matter of whether a model instance exists, instead of a boolean flag, so there is no showing-but-no-id state.

The fixed title and labels probably move into the composable or string resources, and I still need to check that. The view model and screen code that build or clear this dialog state have to change to pass memoryId and note. The confirm path should read the id from the model. The preview here is updated to the new shape with "memory-1" and a sample note. A test should check that confirming deletes the memory whose id the dialog was opened with.